In RenderUtils.getScale, the first parameter is a class_811 value but is named modelTransformationMode. Other code in the project, such as the shulker box renderer mixin, calls the same value an item display context. Rename it to match, so the code reads consistently and is easier to follow.

getScale takes a class_811 and a label item. It passes the class_811 to renderIso and to displayContextToPerspective, then branches on the GUI perspective and on the iso flag. The parameter is called modelTransformationMode, yet the helper it feeds is named displayContextToPerspective, and the mixin holds the same kind of value in a field called itemDisplayContext. I am renaming the parameter to itemDisplayContext so that one concept has one name. This fits the wider cleanup in which other parameters, such as tickProgress, light, overlay and checkedCallback, get descriptive names.

The rename is local to the method body. It only touches the two calls, to renderIso and to displayContextToPerspective. Java callers pass arguments by position, so no caller needs to change. The behaviour is unchanged, so no new test is needed. It is enough to check that the project still compiles and that labels scale as before.